GlassDialogBindingImpl, and the other hand-written binding classes in app.databinding2, override the data-binding runtime through single-letter method names (A, D, v, y) and take a binding component typed as androidx.databinding.c_2. They need to work against the standard androidx data-binding API instead. Each class should compile against that API, keep its current "nothing is bound" behaviour, and be readable by anyone who knows the library.

Today GlassDialogBindingImpl keeps a one-bit dirtyFlags. A() sets it to 1 and then calls F(). v() clears it. y() reports whether it is non-zero. D(localFieldId, fieldId, object) always returns false. The constructor takes an androidx.databinding.c_2. None of this matches the public ViewDataBinding contract. Once the bases use the real library, these overrides no longer override anything. The standard abstract setVariable is also probably still unimplemented. The fix is to map each method to its real counterpart: A becomes invalidateAll, F becomes requestRebind, v becomes protected executeBindings, y becomes hasPendingBindings, and D becomes protected onFieldChange. onFieldChange's parameter order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object), so I have to reorder the parameters rather than just rename them. The constructor takes DataBindingComponent, and setVariable returns false because this binding has no variables.

Renaming alone is not enough. I could keep the old names as thin forwarding methods, but nothing should call them, and keeping them would hide the mismatch. The same edit goes into SimpleListBinding, ThumbnailBinding, GlassDialogCardBinding, RecyclerListBinding, GlassDialogBinding5 and the other binding classes. Their abstract bases still need a look to confirm they extend ViewDataBinding. The doc comments that still mention A() and v() should be updated too. A test should check that hasPendingBindings is false right after construction, true after invalidateAll, and false again after executePendingBindings. It should also check that setVariable returns false for any id.